The shared display config exposes the same sprite manager, map and stage objects under several alias fields. It also keeps duplicate screen and key fields that all hold the same values. This makes callers inconsistent and hard to follow. Each object should have a single name, the aliases and duplicates should be dropped, and every caller should compile against those names.

Right now DisplayConfig.init points sprites, TileMap and tileMap at one SpriteManager. It points view, world, rules and flags at one GameMap, and stage and gp at one Stage. This level driver reaches them through two of those aliases. It installs the monster AI through tileMap and reads the stage id through gp, even though everything else here already goes through sprites and stage. Behaviour is the same whichever alias is used, so switching this driver to sprites.setMonsterAi and stage.getStageId changes no results. It only lets the alias fields be removed. I'd rather collapse to one name per object than keep the aliases and document them, because with several names readers keep wondering whether they are distinct instances.

Removing the fields breaks every caller, so the game controller, map driver, shop screen and monster AI need the same rewrite. The duplicate screen and key fields also go away, and any users of those probably still need a look. A test should confirm the level driver still reports the same stage ids for exits and runs with the AI installed.